Several local variable and parameter names are misspelled, among them the node list in the visual-tree path builder, a tag array, and the subject and reply parameters in the database inserts. This makes the code harder to read and search. Correct the spellings without changing behaviour.

In GetPathByVisualTree, the method that builds the tree creates a list named allSlefNodes. It seeds the list with selfRoot and hands it to GetXpathByContent.getAllNodeXpath, which fills it with every node it reaches. The same misspelling appears in GetXpathByContent's own driver code. Other files carry similar slips: tagNoodeArray in PrintAllTag, and the sbject and relpy parameters in Dboption. None of these names leak outside their method, so renaming them is purely local. I fix the spelling everywhere it is used in each scope, including the comment that names the list, and change nothing else.

The main risk is missing one occurrence, which the compiler would catch as an unresolved symbol. So a clean build is the real check. Existing behaviour, such as the pre-order contents of the node list and the SQL parameter bindings, should stay exactly as it is. No new test is needed beyond confirming that everything compiles and the current output is unchanged.